A scoped key should name the operation it belongs to (for example a recording), not a generic key type. The encoder and other code need to build keys from an operation type. The key's printed form, bracketed type, level and tag, should also stop depending on the project's TextBuilder helper.

Right now ScopedKey holds a com.belrorix.camerakit.internal.KeyType in its type field, and its constructor takes one. New callers, such as the audio encoder path, want to build a key like new ScopedKey(OperationType.RECORDING, 1, "test"). So the field and the constructor parameter have to become OperationType. Since type is a public final field, anything that reads key.type or passes a KeyType into the constructor has to be updated as well. Those callers still need a look. It also has to be checked whether equals and hashCode still compare type correctly.

toString builds "[type][level][tag]" through TextBuilder.begin('['). I am switching it to a plain StringBuilder that starts with the same bracket, so the output does not change and the TextBuilder import can go. The type appends through its own toString, so enum names print as before. A small test should build a key and check that its string reads [RECORDING][1][test].